When a node or edge is created in a view with addToViews on, the other views are supposed to get a copy of the model element. Today the creating view is skipped only when the graph passed along is the very same object the manager keys its views by. For an edge, that graph comes from the source node's graph. This ties correctness to callers passing exactly the right object. Every managed view should end up with exactly one copy of the new element, whichever graph it was created in.

The private create helper runs the creation inside quietly. With addToViews on, it loops over views.keySet() and calls copy for each view other than the one passed in, comparing by identity. It copies the explicit element if one is given, otherwise the created object. The model-level creators pass null as the view, so every view gets a copy. createViewNode passes the target view, and createViewEdge passes source.getGraph(). So the skip works only if that exact object is a key in views. If the creating graph is not a managed view, or is a different object standing for it, the skip either does nothing useful or misses the view it meant to leave out.

Rather than make the caller name the view to exclude, I want create to copy into every managed view and let the copy step leave alone any view that already holds a copy of the model element. That removes the view parameter from create and from all four callers. The loop variable can then be called view, and the doc comment should say that each view lacking a copy gets one. I still need to check that copy really leaves alone a view that already holds a copy of the element. If it does not, it has to learn to, or the creating view would get a duplicate.

A test should create a view node and a view edge with addToViews on across several views. It should check that each view, including the creating one, holds exactly one copy linked to the model element. The model-only paths should behave as before.